The authentication code throws APIException with bare numeric status codes such as 8, 5 and 7. A reader cannot tell what these numbers mean without looking up the status code definitions. Errors should instead use the named sign-in status codes, so they read clearly and stay consistent with the published codes.

In A3LAuth, a JSONException while initializing App Auth is logged and rethrown as new APIException(8, message, e). The cause is kept, so callers only handle APIException. The 8 is a magic number. GoogleAuthHelper does the same with 5 when building the account JSON fails, and UserInfoFetcher does it with 7 for IOException. UserInfoFetcher already calls A3LSignInStatusCodes.getStatusCodeString, so the named constants live in that class. From the pairings the other files make (5 becomes INVALID_ACCOUNT, 7 becomes NETWORK_ERROR), 8 probably corresponds to INTERNAL_ERROR. I'll confirm that value before swapping it.

The fix is to import A3LSignInStatusCodes and pass INTERNAL_ERROR. Behaviour must not change. The integer seen by callers has to remain identical, and the message and cause stay as they are. Comments that cite raw numbers should name the constant too. A test should force a JSON failure during initialization and assert that getStatusCode equals A3LSignInStatusCodes.INTERNAL_ERROR, with the JSONException as the cause.